Every method in the history screen class ends with a trailing marker comment after its closing brace, such as "// end method show" or "// end method addEntry". These markers add noise, drift out of sync when methods get renamed, and don't match the plain-brace style we want across the codebase. Other classes are getting the same treatment, including the selectable list, the Jce struct base and the app context's leftover "// guard" notes. The wanted outcome is that each method in this class closes with a bare brace, with no change to what any method does.

The history screen class closes every method with a comment naming it after the brace. Examples are show, ensureLoaded, activateSelection, updateState, renderContent, handleGameKey, onKeyAction, getEntry, saveHistory, addEntry, findIndex and clearHistory. The markers carry no information that the brace and indentation don't already give. Some are also less precise than they look: the first one in the file just says "// end method" with no name. Keeping them means a rename leaves a stale label behind. That is the whole need here: a readability and consistency cleanup in step with the same sweep through SelectableList, JceStruct and AppContext.

I'll strip the trailing comment from each closing brace and leave the brace itself in place. I'm not restructuring anything on the way through, even though the code invites it. handleGameKey and onKeyAction end with a redundant "return;" before the brace, and addEntry and clearHistory repeat "if (history == null) ensureLoaded();" even though ensureLoaded already returns early when history is set. Tidying those would be harmless, but it would mix a behaviour-neutral comment sweep with real code edits. That makes the change harder to review, so those stay as they are.

I also keep the comments that explain intent. The note in getEntry, that an empty history yields "" instead of failing on the index, says something the code alone doesn't. The rule I'm applying is narrow: remove the "end method" suffixes and nothing else. The static history vector, the loading through RecordCache.getDb2Instance() with the byte tag 1, and the save calls all stay exactly as written.

The edge cases are purely textual. I need to catch every marker, including the unnamed "// end method" after the first method. Each closing brace has to stay at its current indentation, and I must not accidentally delete a brace or merge lines. After the edit the class should still compile with an identical structure. A quick search of the file for "end method" should come back empty.

No test can observe this change at runtime, so the check is that the build still succeeds and the existing behaviour of the history screen is unchanged. That behaviour covers adding an entry, which moves it to the front and saves. It also covers clearing, which empties and saves, and getEntry returning "" on an empty history. If there are existing tests around addEntry ordering or clearHistory, they should pass untouched. A repository-wide grep for the marker pattern is probably the most useful guard against the style creeping back in.